The JSON converters built on BaseMoshiJsonConverter take their input as a plain parameter, such as toJson(input) and fromJson(inputStreamReader). The base contract is moving to receiver-style members, so that code inside a converter's scope can write value.toJson() and reader.fromJson(). Every converter has to follow. MeetingTokenRequestBodyJsonConverter is also needed outside its module, so it should become public.

Each converter today overrides three members: a suspend toJson(input), a fromJson(inputStreamReader: JsonReader) that returns a non-null value, and a fromJson(input: String) that returns a nullable one. Each member hands its argument to the Moshi adapter, though MeetingTokenJsonConverter's reader overload also turns a null result into emptyList(). Once the base class declares these as extension members on the model type, on JsonReader and on String, the old overrides no longer override anything and the build breaks. So every subclass has to switch to the receiver form and pass this to the adapter. I could keep the parameter versions next to the new ones for backward compatibility. That would double the surface of every converter and leave two ways to call the same thing, so I am replacing them outright. Behaviour has to stay exactly as it is. The String overload stays nullable. MeetingTokenJsonConverter still turns a JSON null from the reader into emptyList(). The suspend modifier on toJson stays.

For MeetingTokenRequestBodyJsonConverter I am also removing internal. That makes the class and its public meetingTokenRequestBodyJsonAdapter property part of the module's API. I still need to check that MeetingTokenRequestBodyJsonAdapter is visible enough to allow this. Call sites elsewhere probably need rewriting to something like with(converter) { body.toJson() }, and those need a look. Tests should cover a round trip through the receiver-style members, a null result from the String overload, the empty-list fallback, and the data-class equality that the KDoc promises.